When a mandatory (blocking) app update fails to download, the user is stuck. The download progress dialog stays on screen, the download notification stays up, and there is no way to try again. The current version still can't be used. A failed blocking download should clear the progress UI and bring back the update confirmation so the user can retry.

The download callback's onError handler only logs "下载失败!" and does nothing else. Two things are left behind. The progress notification posted through notificationManager (id 1) is never cleared. In the blocking path, the user opened the confirm dialog and tapped through, and the listener put the result of UpdateDialogManager.INSTANCE.getUpdateDialog() into downloadDialog. That dialog stays up with nothing driving it. Because the update is mandatory, the user has no way forward.

On error, I will cancel notification 1 if notificationManager is set. I will use a non-null downloadDialog as the sign that this was a blocking download. In that case I dismiss the update dialog, null the field, and show the confirm dialog again with versionInfo. The retry has to do exactly what the first tap did. So I will move the anonymous listener that checkUpdate passes to showConfirmDialog into a field, startBlockingDownload, and use it both there and in onError. Writing a second copy of that listener would let the two drift apart.

The non-blocking path starts the download directly without setting downloadDialog, so it only gets its notification cleared and no dialog. That matches how it behaves today. A test should cover three things. A failed blocking download brings back the confirm dialog with the notification cancelled. Tapping confirm again starts a fresh download with a new update dialog. A failed silent download shows no dialog.